The element type that zoom and best-view code consumes is named `RouteSegment`, but these lists hold point markers, dot markers and other map elements, not pieces of a route. The misleading name invites wrong assumptions. The type needs a name that says what it is: a map element with bounds used for zoom fitting.

Today `convertToDidiMapElements` walks a list of `Marker`s, skips nulls, and collects the rest into a `List<RouteSegment>`. Every caller uses those lists for zoom and best-view fitting: `AddressNameMarkerWrapper.getMapElements`, `TravelController.setZoomPointsElements`, `DidiSCTXRoutePassenger.zoomToNaviRoute` and the station best-view runnable. None of them treats the contents as route geometry. The name is simply wrong for what flows through. I'm renaming the API type to `BoundedMapElement` rather than adding a wrapper or an alias, because a second name would leave the confusion in place.

This is a pure type rename. Behaviour stays the same. The null and empty input still yields an empty list, and null markers are still dropped. The import and generic parameters must change together in every file, including `DNaviPresenter` and `DDShareTrackPassengerImpl`, or compilation breaks. The navigationer's `setPointsElementsForZoom` signature probably needs the same update and still needs a look. A compile pass plus an existing conversion test (null in gives an empty list, null entries skipped) is enough.